Clean up two redundant float casts in the touch-listener view class. The NOISE constant and the tone sprite positioning both cast values that are already floats, which adds noise when reading the code. Behaviour must not change; the code should simply read more clearly.

NOISE is built by casting the double literal 3.0 to float, when a float literal 3.0f says the same thing directly. In the multiple-tone layout branch, where m_isSingle is false, each m_aspTones[i] is placed at x -145 and at a y equal to m_aspMultipleSmall[i].getPosY() plus 2.0f. That sum is wrapped in an explicit (float) cast. Adding 2.0f to the getPosY() result is probably already a float expression, so the cast does nothing and only makes the call harder to read. I still need to confirm getPosY() returns float and not double. If it returned double, removing the cast would break compilation, so that check is the real edge case here.

I prefer the literal and the bare expression to other options such as storing the offset in a variable, because they keep the change minimal and leave the values exactly the same. The m_isSingle branch, the m_spHand positioning and the m_iMultipleTone index note are left untouched. No new test is needed. A successful compile, plus tone sprites staying in the same place in multiple mode, confirms the behaviour is unchanged.